The Bangkok service area is written out twice in the maps screen: once as raw coordinates in the geocoder place search and again as a bounds box in the my-location check. If someone adjusts one copy and forgets the other, search results and location acceptance stop agreeing. I want one definition of the area that both features use, with no change in how either behaves.

Right now the search text watcher calls `geocoder.getFromLocationName` with four literal numbers: 13.503707, 100.188165, 14.065208 and 100.973687. These are the lower-left and upper-right corners. The location check builds a fresh `LatLngBounds` from the same four numbers and tests `checkBounds.contains(latLng)`, returning false when the user is inside. The values match today only because someone typed them twice. I'll add a single `LatLngBounds` to the companion object, next to `SCREEN_NAME` and `QUICK_VERSION`, with a short comment saying it covers both search and my-location. The location check then calls `contains` on it, and the geocoder call reads its `southwest` and `northeast` latitude and longitude.

A plain `val` fits better than `const` here, since a `LatLngBounds` object can't be a compile-time constant. It also saves building a new bounds object on every location check. The corner order has to stay southwest first, then northeast, or the bounds break. A test should confirm that a point inside still makes the check return false. It should also confirm that the geocoder still receives the same four values in the same order.